The tweet-detail and profile-completion screens are being renamed to DynamicDetailActivity and CompleteInfoActivity. TaJoinNewthingFragment still points at the old classes. It has to open the renamed screens so the build keeps compiling and navigation still works. That means tapping a tweet opens the detail screen with the same extras, and the "profile incomplete" error (errType 11) sends the user to complete their info.

Right now TaJoinNewthingFragment imports NewThingDetailActivity and PerfectInformationToLetter. Its list item click builds an Intent to NewThingDetailActivity with the "tweet" extra and a position offset by two for header rows. Its response error handling starts PerfectInformationToLetter with the "userBase" extra when errType is 11. The profile-completion screen is referenced the same way in OfficialTopicListActivity, MyJoinTweetFragment, NewThingFragment, MessageQaFragment and PostLetterDialog, and MessageChatAdapter references both screens, so it makes sense to rename them across the project together.

This is a straight rename. I swap the two imports and the two class literals and keep the extras, the position arithmetic and the errType branching exactly as they are. The renamed activities probably read the same extra keys ("tweet", "userBase", and whatever the click handler already puts), but I still need to check that. Anything that references the old names as strings rather than class literals also needs a search, mainly the manifest declarations and any reflection or deep links. If those are missed, the app throws ActivityNotFoundException at runtime even though it compiles. There is no logic to unit-test. The check that matters is a full build plus a manual run: tap a tweet in this fragment and confirm the detail screen opens with the right tweet, then trigger errType 11 and confirm the completion screen appears with the current user.